The generated JSON adapters write through a writer type with unclear names like `aof`, calling methods such as `e()`, `n(...)` and `g()`. Nobody can tell from the code that these begin an object, write a key and end the object. The wanted outcome is for these `write` methods to read plainly against a writer with descriptive names, so the serialization code can be reviewed and maintained. Output must stay byte-for-byte the same.

In `InternalRewardDTOJsonAdapter.write`, the writer parameter is typed as `aof`. The object is opened with `e()` and closed with `g()`, and each key goes out through `n(...)` before the matching adapter writes the value. The order of the keys is fixed: id, title, description, points, status, type, isBlocked. The comment promises that `internalRewardStatus` and `internalRewardType` go back out under "status" and "type". Other adapters use the same writer under the same unclear names, and in at least one file it appears as `zge` with `f()` and `F(...)`. So the rename has to go through as one sweep: the import, the parameter type, and every call site. A partial rename would not compile.

I am moving everything onto `JsonWriter` with `beginObject`, `name` and `endObject`, the names that sit beside `JsonReader2` and `Moshi`. A local wrapper or extension functions over `aof` would leave the unclear type visible everywhere. The `TypeAdapter.write` signature is probably what other code compiles against, so it needs the same change. The null-value check and its message stay untouched. A test should serialize an `InternalRewardDTO` and assert the exact JSON: same key order, renamed keys, and null strings still written under their keys.